The photo news detail screen crashes or misbehaves in a few situations. If a news item has no images, setting up the pager fails because the title lookup for the first page reads an image that isn't there. Tapping praise or favourite before the article detail has loaded throws, since those clicks assume the detail already exists. And when the pager is set up again, page-change handling piles up from earlier setups. I want the screen to stay stable: an empty title when there are no images, those taps ignored until the detail arrives, and one page handler at a time.

Right now the pager setup builds the photo fragments, calls updateTitle(0), sets the adapter, and then registers an anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. The comment above updateTitle(0) says plainly that this assumes at least one image, because getTitleAt reads imageNews.get(index). The only guard in getTitleAt is imageNews != null. That does nothing for an empty list, so a news item with zero photos throws an index error on get(0) before the adapter is even set.

For the title, the real problem is the bounds, not null. So I'll have getTitleAt return "" whenever index is not below imageNews.size(), and update the comment to say that. This drops the null check, so it relies on imageNews being non-null whenever this runs. The setup code builds its fragments from the same list, so it is probably always assigned by then, but I'll confirm where imageNews is set before trusting that. Any later call from the page listener passes indices that come from the adapter, so they stay in range anyway.

The listener problem comes from adding a fresh anonymous listener on every setup with nothing to undo the old ones. If this method runs more than once on the same ViewPager, for example when the detail is delivered again, each earlier listener stays attached and updates the title too. I'll keep the listener in a field, pageChangeListener, remove the previous one if there is one, then add the new one. One option was to register the listener once in onCreate, but the listener lives next to the adapter it serves, and removing then re-adding keeps that local structure. clearOnPageChangeListeners would also work, but it would drop any listeners registered by other code, which is more than I want to touch.

In onViewClicked, the praise branch calls infoDetail.getInfoCentreId() and the favourite branch calls infoDetail.getIsMark() with no null check. The doc comment admits they assume the detail has loaded. A quick tap right after opening the screen therefore crashes. I'll guard praise with infoDetail != null, and put the same guard in front of both isMark comparisons for favourite. Until the detail arrives, a tap by a logged-in user then sends nothing. The login redirect for logged-out users stays as it is, and so do the comment-list and send-comment branches. I'll reword the doc comment to describe the new behaviour. I considered disabling the buttons until load, but that needs view-state handling spread across the load callbacks. A silent no-op is smaller and matches how an unexpected isMark value is already handled.

Tests should cover four things. An empty image list should set up without throwing and give an empty title. Setting up the pager twice and changing page should run the title update only once per change. Praise and favourite taps while infoDetail is null should send no presenter call and not crash. And once the detail is loaded, favourite with isMark "0" and "1" should still call favor and delFavor as before.